The capture-support config for the ONERS camera reaches its shared helpers through several odd, indirect routes. Immutable lists come from two different factories, record resolution comes through a nested resolver class, and exposure is read through a helper nested in a selector. The sibling configs for ONEX, ONEX2 and the five-sensor camera have the same mess. This makes the configs hard to read and compare, and risky to change. The ONERS config should use the same plain shared helpers as the other configs. Every supported list, default and fallback it returns must stay exactly as it is today.

Today this config builds its lists in two ways. `getSupportPhotoCaptureMode` calls `ObjectArgs2ToListA.toList` with two capture modes. The ISO, shutter, WB, EV and EV-interval lists call `ObjectListFactory.ImmutableLists.immutableListOf` with an explicit array. `getPreviewParams`, `getLiveParams` and the video-shutter branch for TIME_SHIFT and BULLETTIME each build a `RecordResolutionFinder.RecordResolutionResolver`. `getDefaultISO` and `getDefaultShutter` read the current exposure through `ExposureSelector.ExposureHelper.getExposure`. None of this is wrong in behaviour. The trouble is that the same job is reached by different names, some nested inside unrelated-sounding holders. A reader cannot tell whether `toList` and `immutableListOf` differ, or why the resolver lives inside a "finder".

The other configs are moving to one vocabulary. ONEX2, ONEX and Sensor5 are switching to `app.util.ImmutableLists.immutableListOf`, `app.camera.resolution.RecordResolutionSelector` and `app.exposure.ExposureHelper`, and ONEX also switches to `app.api.VersionComparator` for its firmware checks. I want ONERS on the same three imports so the configs read the same. I could keep the nested forms and just alias them, but that keeps two spellings alive. I could also route everything through the base `CaptureSupportConfig`, but that changes the class hierarchy for what is a naming cleanup. The direct top-level helpers are the smallest step and match what the siblings now do.

The replacements are meant to be drop-ins. `RecordResolutionSelector` takes the same `baseCamera` and `supportNewCaptureControlFlow()` arguments and exposes `getRecordResolution(captureMode)`. The null check that falls back to `getDefaultRecordResolution` stays in place at each call site. `ExposureHelper.getExposure` keeps the same three arguments, and the null fallback to `getDefaultExposure` remains. For the array-based lists I keep passing `new ISO[]{...}` and the rest unchanged, so the element order is untouched.

The one spot I need to watch is the photo capture mode list. It used to come from `ObjectArgs2ToListA.toList`, and I can't assume that returned an immutable list. If any caller adds to or sorts the result of `getSupportPhotoCaptureMode`, moving to an immutable list would make that fail at runtime. The callers still need a look before I trust this. I also need to confirm that `ImmutableLists.immutableListOf` accepts both bare varargs of enums and an explicit array, since this file uses both forms. The starlapse rule depends on the full lists, so they must keep the same contents. ISO_400 must stay in the ISO list and SHUTTER_60 must stay in the shutter list.

Beyond this file, the siblings get the same import swap. The ONEX2 config also picks up `java.util.ArrayList`, and the ONEX config drops an unused `PreviewStreamResolution` import. Further files probably still reference the old holder classes. Once nothing uses them, they could go, but I should check every user across the project before deleting anything.

Tests should pin down behaviour rather than the wiring. `getSupportPhotoCaptureMode` should return CAPTURE_NORMAL then HDR_CAPTURE. The ISO, shutter, WB, EV and AEB_3 interval lists should keep their exact order. `getDefaultISO` and `getDefaultShutter` should give ISO_400 and SHUTTER_60 only for STARLAPSE_SHOOTING in MANUAL, and ISO_AUTO and SHUTTER_AUTO otherwise, including when the camera reports no exposure. Preview, live and video-shutter paths should fall back to the default record resolution when the selector returns null. If callers are found to mutate the photo mode list, a test should make that expectation explicit.